The app filter screen cannot show installed apps. The loader builds each entry with a field name the app-info type does not have, and it hands its results back to the main thread in a form `withContext` does not accept. It should list every installed app except this one, sorted by name, and show the list once loading finishes.

The extension `loadInstalledApps` loads package labels and icons off the main thread. For each app it builds an `AppFilterActivity.AppInfo`, falling back to the package name when the label is blank. It stores the result in `filteredApps`. It then calls `withContext(Dispatchers.Main, ApplyAppListCoroutine(...))`, which passes a second argument where `withContext` expects its suspend block. It is unclear what `ApplyAppListCoroutine` is meant to be. The constructor call also uses `appName`, but the activity's entries are read through `name` elsewhere, so `name` is probably the real property.

I will rename the argument to `name`. I will also call `applyAppListCoroutine` inside a plain lambda on `Dispatchers.Main`, passing `filtered.toMutableList()`. Handing over a copy probably matches that function's parameter type and keeps the adapter's list separate from `filteredApps`. Both still need a check. The activity has its own `loadInstalledApps` member, which would shadow this extension, so it must import the extension under an alias.

A Robolectric test should open the screen and wait for the IO load to return to the main looper. It should then check three things: the installed labels appear sorted case-insensitively, this package is absent, and the adapter's item count equals `filteredApps.size`.